When a user's profile is sent to the web service from updProfile, fields containing characters such as & or + get corrupted. A password, title or name with an ampersand is cut off at that point, the rest is read as a separate parameter, and a + turns into a space on the server side. Profile values should reach the service exactly as the user typed them, whatever characters they contain. Any current behaviour for empty database columns (a missing value arriving as the text "null") should stay as it is, so the server sees no other difference.

Right now updProfile builds the form body by appending "&name=value" for each field. It runs URLEncoder.encode over the parameter names, which are plain words and gain nothing, and appends the values raw. Any & in a value starts a new parameter, = can confuse parsing, + is decoded as a space, and % sequences may be misread. That is why special characters in a first name, password or title don't come through intact.

The fix is to run each value through URLEncoder.encode with UTF-8, the same call already used for the names. Concatenating a raw null into a string yields "null", but URLEncoder.encode(null) would throw. To keep what the server gets today for a NULL column, I wrap each value in String.valueOf, which still produces "null". I am not changing that contract here. Whether the service should get an empty value instead is a separate question, and it probably needs a look at the server. The existing catch for UnsupportedEncodingException already covers the new calls, so the error handling stays as it is. I considered pulling the repeated code into a small helper or a parameter map. But nine parallel lines, each changed in the same way, are easy to review, and the rest of the file probably builds its requests the same way. Other request builders there may have the same raw-value problem and deserve a check.

A test should cover a profile whose values contain &, + and = and check that the decoded request parameters match exactly. It should also check that a NULL column still arrives as "null", and that userID (sUserName) is encoded like the other fields.